After leaving select mode, or after a file is deleted from the pager and the media grid reloads, the grid can crash or glitch. The old adapter stays attached to the RecyclerView while its backing list is refilled in the background. The grid should reload without that risk, in the media and docs screens alike.

Right now exitSelectMode sets adapter to null, but the RecyclerView still holds the old adapter. Then a BackgroundTask starts and refills the list that adapter displays, off the main thread. refresh does even less: it starts the same task and leaves both the field and the attached adapter in place. While the task runs, a layout or scroll pass can read a list that is changing under it. That probably explains the inconsistency crashes and the wrong or stale items. My fix detaches the adapter with recyclerView.setAdapter(null) before starting the task, so nothing reads the list mid-reload. In refresh I also null the adapter field, to match exitSelectMode.

I prefer this to moving the list mutation onto the main thread, because that means reworking BackgroundTask. I still need to confirm that its post-execute step builds and attaches a fresh adapter, since the field is now null in both paths. Otherwise the grid stays empty. DocsFragment's exitSelectMode has the same pattern and gets the same detach. A test should delete from the pager, or leave select mode, while scrolling, then check that there is no crash and the grid repopulates correctly.